The confirm step in the instance chooser hands the checked instances back to the authorized-device screen in a wordier way than needed. Tidy that handoff so it reads as one step, while keeping exactly the same screen, list, flags and closing behaviour.

Right now ChooseInstanceActivity collects the checked entries of instants into chosen. It builds an Intent for AuthorizedDeviceActivity in a local variable, adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, puts chosen under "chooseInstants", starts it, then calls finish(). Nothing is broken. The local variable just spreads one action over four statements. Both Intent.putExtra and addFlags return the Intent, so I can chain them inside startActivity. I am not moving this into a helper, because there is only one caller. The order of putExtra and addFlags does not matter. The same putExtra overload is chosen for chosen's type, so the extra is stored the same way. finish() stays after the start, and an empty selection is still sent as an empty list.

A test should pin down the flow. It checks some positions in the chooser's ListView and clicks confirm. It then takes the next started activity and delivers it to an already-running AuthorizedDeviceActivity through newIntent. That checks only that the "chooseInstants" extra survives, since newIntent hands the intent to the running screen whatever its target class and flags.